Fix several problems in the material submission screen. The "at most 5 materials" rule does not hold. Removing a material row never frees up its slot. If the dialog already exists, tapping upload shows it even when the limit is reached. Submitting reads the form from a background thread instead of capturing it when the button is tapped. A missing case-number tag crashes submission. A reply that arrives after the screen is detached can also crash. Users should be able to add up to five materials, delete some and add more, and submit without crashes.

The fragment keeps a `limit` counter that `addCl` increments. The `btn_upload` case checks it, but only as part of creating the dialog: `dialog == null && limit < 5`. Once the `UploadDialog` exists, `dialog.show()` runs on every tap regardless of the count. If the first tap happens at the limit, `dialog` is still null and `show()` throws. On top of that, the row's delete listener calls `layout.removeView(view)` without decrementing, so deleted materials still count against the five. I want the dialog built once, unconditionally, and only its showing gated by `limit < 5`. I also want `limit--` wherever a row is removed, so the counter tracks the rows that actually exist, which are what `getClString` walks when building the submission.

Submission has a threading problem. `myThread.run` calls `getPostXml()` off the main thread, and that method reads views such as `ah.getTag()` and the material layout's children. Touching views from a worker thread is wrong, and it lets the captured state drift from what the user saw at the moment of tapping. I'll build the XML on the UI thread in the `tj` click handler and hand it to the thread through a field, so `run` only does the `dlcService.ClPost` network call. Passing the string as a field keeps the existing thread class instead of switching to an executor, which is a smaller change.

`getPostXml` casts `ah.getTag()` to String and calls `getBytes()`, which throws a NullPointerException if no case has been selected. Encoding an empty string in that case keeps the payload well-formed. Whether the server rejects an empty lsh still needs a look. The handler can also get the reply after the fragment is detached, and then `getActivity()` is null and anything that needs a context would fail. An early return when there is no activity covers that. The stray `sendEmptyMessage(3)` has no matching case and I leave it alone.

Tests should check that the dialog does not appear after five additions, and that it appears again after one deletion. They should also check that the first tap at the limit does not crash, that submitting with no tag produces XML with an empty encoded lsh, and that a message delivered after detach is ignored.